The encoder output callback tests MediaCodec buffer flags against bare numbers (2 for codec config, 1 for key frame). Nothing in the code says what those bits are, so readers must look them up. The checks should be self-explanatory, with no change in behaviour.

Right now EncoderCallback's output handler masks bufferInfo.flags with a literal 2 to decide whether a buffer is codec config. If it is, the bytes are copied out. Otherwise the buffer goes to encoder.sink.onEncodedFrame, with a key-frame flag taken from bit 1. The comments already explain what each bit means, but the code itself doesn't. I want the checks to use MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_KEY_FRAME. Those constants hold the same values, so the branching and the released buffers stay exactly as they are. The same clean-up fits VideoEncoder, where bitrate modes and profile numbers are also bare integers and should become the named EncoderCapabilities and CodecProfileLevel constants.

I considered adding local constants in the class, but the platform already defines these names, and they are what readers will search for. BUFFER_FLAG_KEY_FRAME needs API 21 or later. This class already extends MediaCodec.Callback, which is itself an API 21 class, so that is no new limit. A test should still show a config buffer copied, and a key-frame buffer reported as a key frame with its timestamp.